The language-switching code gets the application context through an unclear accessor, `g_2.a()`. The same accessor is used across the app. Switching the app's language should read the shared application context through the engine's readable `app` property instead, so the locale update is easier to follow and maintain. Behaviour must not change.

Today the locale switch asks `LoadResourceUtil` to change language first. It then takes `g_2.a().resources`, sets the locale on that configuration and updates the resources in place. On API 24 and above it also sets a `LocaleList` and returns `g_2.a().createConfigurationContext(configuration)`. Below that it sets `configuration.locale` and returns the application itself. The accessor name says nothing about what it returns. The engine exposes the same application object as the top-level `app` property, which Java reaches as `EngineKt.app`. So I swap the import and the three call sites for `app` and keep the version branch and the update order exactly as they are.

This is a project-wide rename. Other Kotlin callers need the same import change, and Java callers move from `g_2.a` to `EngineKt.app`. The logcat helpers move too: `q()` becomes `loge()` and `b_2` becomes `LogCat.e`. I should search the project for any remaining `g_2` uses. A quick check should confirm that switching language still gives a context with the new locale on both sides of the API 24 branch.